The screens that drive LoadDataLayout pass raw integers to setStatus: 10 for loading, 11 for success, 13 for error and 14 for no network. In this appointment details screen the meaning survives only through comments next to each call. The failure callbacks also name their first boolean parameter inconsistently. It is "red" here and "shouldRetry" or "retry" elsewhere, none of which says what the flag reports. Please make every status call say which state it means, and give the error-callback parameters one honest name, so the loading and error handling across screens reads the same way.

Right now getAppointmentDetails calls loadDataLayout.setStatus with 10 before the request, 11 in onRequestSuccess, 13 in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. Each call carries a comment such as "// 10: loading" because the number means nothing on its own. The same numbers are repeated in SelectTopicActivity, TopicClassicActivity, HotTopicActivity and DynamicFragment. A typo like 12 for 13 would compile and quietly show the wrong layout. The listener's first boolean is called "red" here and "shouldRetry" or "retry" elsewhere. As far as I can tell it says whether the failure came from having no network, so those names mislead.

I'll refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding a local constant per activity, because the status values belong to the view, and keeping them there gives every caller one source of truth. The constants must keep the existing values 10, 11, 13 and 14, since the view's switch logic keys on them. That way runtime behavior stays identical. I'll leave the existing comments in place. In onError I'll rename the boolean to isNoNet in all three listeners in this file. In the other screens I'll also rename the second and fourth parameters to statusCode and headers where they differ. In DynamicFragment, onReload's int parameter becomes "status", since it is the status that triggered the reload and not an id. Parameter names don't affect overriding, so the renames are purely for readability. The two toast-only onError handlers in this file keep their behavior.

Other callers of setStatus probably exist in files I'm not touching here, so I still need to search for any remaining literal 10 to 14 passed to setStatus. No test needs new behavior. A simple check should pin LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK to 10, 11, 13 and 14, so a future renumbering can't silently break screens.